The timetable updater leaks file handles. When a download, unzip or checksum fails partway, for example on a dropped connection, a full disk or a corrupt archive, the streams it opened stay open. Repeated failed updates can then exhaust handles or leave files locked until the process dies. Every stream should be closed on both the success and the failure path. The timetable version file should also be fetched over HTTPS, the same way the other version lookups now are. Callers also need to know what an empty version list means.

Today `CarClassMapper` opens streams in three places and never closes them on the failure path. The download method copies `inputStream` into a `FileOutputStream` for `temp.zip`, then flushes and closes both streams after the loop. The unzip method wraps a `FileInputStream` in a `ZipInputStream` and opens a `BufferedOutputStream` for each non-directory entry. It closes the output after copying and closes the zip stream after the loop. The SHA-1 method reads a `FileInputStream` into a `MessageDigest` and returns the hex string without ever closing the input. So the checksum path leaks a handle even when it succeeds. In the other two, any `IOException` thrown by `read` or `write` jumps to the catch blocks and skips every `close`.

My fix is to wrap each copy loop in try/finally and move the `close` calls into the finally blocks. In the download method, the finally closes `fileOutputStream` and then `inputStream`. In the unzip method there are two levels. An inner finally closes `bufferedOutputStream`, which also closes the `FileOutputStream` beneath it, once per entry. An outer finally closes `zipInputStream`, which closes the buffered and file streams it wraps. In the SHA-1 method, the `return bytesToHex(...)` stays inside the try and the finally closes `fileInputStream`. The existing catch blocks stay as they are, so callers see the same return values and the same printed stack traces as before.

I could use try-with-resources instead, and it would read more cleanly. But this code is plain Java in an older style, and the sibling `TimelineDatabase` change uses explicit try/finally too. Keeping one idiom across these files is easier to review. It also avoids depending on a newer language level, which I would first have to confirm the build supports. `flush()` stays inside the try, so a failed flush still goes through the finally.

There are a few edge cases. If `close()` in a finally throws after the body has already thrown, the second exception replaces the first. That is acceptable here, because both are `IOException`s and the catch blocks only print them. In the download method, `fileOutputStream` is closed before `inputStream`. If closing it throws, `inputStream.close()` is skipped, so that ordering deserves a moment's thought. `return file` runs only after the finally, so the caller never receives a path while a handle on it is still open.

Separately, `fetchTimetableVersions` should fetch `tt_ver.json` over https, matching the `ver.json` lookup in `StationNames`. I still need to check that `HttpHelper.fetchText` handles an https URL and what it returns on failure. If it returns null, the `JSONObject` constructor throws and the method falls through to an empty `ArrayList`. I also want a short javadoc stating that an empty list means the version file could not be read and that callers treat it as a failed update. Before I write that down, I should confirm that each caller really does.

Tests should pin down the close behaviour. Feed the download method an input stream that throws mid-read, and assert that both that stream and the output are closed. Hand the unzip method a truncated archive and check that the zip stream is closed and no output stays open. Call the SHA-1 method on a known file and check both the digest and that the file can be deleted right after the call. Finally, assert that the version fetch uses the https URL.